The personal-info presenter is very hard to read and maintain. Its Rx chains call one-letter methods like `a`, `b` and `n` instead of the normal RxJava operators. It also calls utility helpers whose names no longer match the project's RxUtil, RetrofitUtil and SpUtil helpers.

Loading profile info, updating the nickname through an upload token and updating the avatar should build and behave as before. Each call should use the standard operator names and the project's current helper names, the same as the other presenters being brought in line.

Today `PersonalPresenter` builds its three flows out of calls that are unclear. Chains read `.a(RxUtil.ioToMain())`, `.a(RxUtil.handleResult())`, `.n(...)` and `.b(...)`, and it uses `Observable.a(new ApiException(...))` and `AndroidSchedulers.a()`. It also calls `RxUtil.toObservable`, `RetrofitUtil.toRequestBody`, `RetrofitUtil.handleError`, `SpUtil.saveAvatar` and `SpUtil.saveNickname`. The sibling presenters (`SecondPresenter`, `RemoteSwitchPresenter`, `UserFeedBackPresenter`) are being moved onto `compose`, `flatMap`, `filter` and `subscribe`. They also use `RxUtil.ioToMainTransformer`, `RxUtil.resultTransformer`, `RxUtil.uploadImage`, `RetrofitUtil.toJsonRequestBody` and `RetrofitUtil.handleNetworkError`. This file has to match them, or it drifts from the shared helpers and stays unreadable.

I can't rename by letter, because the same letter means different things depending on its argument. `.a(RxUtil.ioToMain())` is a `compose` of a transformer. `.a(AndroidSchedulers.a())` in the nickname flow is `observeOn(AndroidSchedulers.mainThread())`. `Observable.a(new ApiException(...))` is `Observable.error`. In `SecondPresenter`, `Observable.a(resultBean.message)` is `Observable.just`. `.n` with a lambda returning an Observable is `flatMap`, and `.b` with two lambdas is `subscribe`. So I map each call by its argument types and what the chain needs at that point.

For `updateNickname`, the order must stay as it is:
- Fetch the upload token.
- Turn any `code != 1` into `Observable.error(new ApiException(message, code))`.
- Otherwise upload through `RxUtil.uploadImage(qiNiuBen, nickname)`, which `UserFeedBackPresenter` uses with the same argument shape.
- Assign `pictureUrl` inside the second `flatMap`, then send `HeadPicBen(url)` through `toJsonRequestBody`.
- Observe on the main thread, and call `SpUtil.setHeadPic(pictureUrl)` only in the success callback.

The comments that name the helper need the new name too. In `uploadAvatar`, the body built with `"user_id"` and `"user_level"` goes through `toJsonRequestBodyWithFields`, since it takes extra field names. The `(Action1<Throwable>)` cast stays on the `handleNetworkError` method reference so overload resolution picks the error-callback form.

The other route would be thin wrappers that keep the old `ioToMain`/`handleResult` names working. That would keep two vocabularies alive and do nothing for the one-letter operator calls, which have to become real RxJava methods either way. Direct renaming matches what the sibling presenters are doing. Outside this file, I still need to check that `SpUtil` exposes `setHeadPic` and `setNickname` and that `RetrofitUtil.toJsonRequestBodyWithFields` exists with a varargs field list. Other callers of the old names probably need the same treatment.

A test should check these paths, with a stubbed `apiService` and `RxJava` schedulers set to immediate:
- `loadPersonalInfo` calls `view.onInfoUpdated` on success.
- In `updateNickname`, a token response with a code other than 1 reaches the error lambda, and neither `uploadImage` nor `updateHeadPic` runs.
- On the `updateNickname` success path, the stored head picture equals the URL passed to `updateHeadPic`, and `view.showError` gets the server message.
- A failure in `uploadAvatar` goes to `handleNetworkError`.